The knowledge base pages delegate lets any caller read or reassign its post-action callback, and reading it before it is wired throws. Callers should only be able to wire it, not read it. The refresh request must also keep compiling against the fetch-pages action's refresh flag.

Right now the delegate holds `postAction` as a public `lateinit var`. Its own comment warns that reading it before assignment throws `UninitializedPropertyAccessException`. Because it is public, outside code can read it as well as assign it. I will make the property private and expose a small setter function, so the only outside operation is wiring the callback. The property stays `lateinit`, so the methods here still throw if they run before wiring. One alternative is a nullable property with a no-op default. I am not taking it, because that would silently drop actions instead of failing loudly.

Every place that currently assigns `postAction` directly now has to call the setter. I still need to look up which view models wire this delegate. In `refreshPages`, the `FetchKnowledgeBasePages` action now takes `isRefreshing` instead of `forceRefresh`, probably because the action's field was renamed. I will update the argument and the comment to match, and the offset stays 0. A test should check two things: after wiring, `refreshPages` posts an action with offset 0 and `isRefreshing = true`, and `fetchPages` never sets that flag.